Callers hand breadcrumbs to the tenant recorder under different method names. The network change monitor uses `record`, and the breadcrumb tracker uses `recordTenantBreadcrumb`. Breadcrumb recording should go through one consistent entry point on `BreadcrumbRecorder`, so callers agree and the tenant path is easy to follow and maintain.

In NetworkChangeMonitor, when "data.dh.breadcrumb.enabled" is true, the code reads the two tenant preferences and passes the breadcrumb to `breadcrumbRecorder.record`. It then builds and reports a generic event only when tenant breadcrumbs or tenant mode is off. BreadcrumbTracker does the same thing but calls `recordTenantBreadcrumb`. The recorder is being reshaped into the tenant manager, and the other callers are moving to a single `recordBreadcrumb`. Both BreadcrumbTracker call sites move, and UserFlowManager likewise collapses its userflow calls into `reportUserFlow`. This monitor has to follow, or it will not compile against the recorder.

I am only renaming the call. The preference checks, the call order and the generic-event branch stay as they are. I should check whether anything else still calls `record` on the recorder. A test should confirm that a network-change breadcrumb reaches `recordBreadcrumb` whenever the data-hub breadcrumb flag is on, regardless of the two tenant flags.